In the road book import name dialog, the character counter shows the full length of the original name, even though the prefilled text is capped at 200 characters. Also, cancelling or dismissing the dialog leaves the picked file open. The counter should match the field, and the file should be closed on any exit.

The dialog prefills etName with name.take(200), but tvLength is set from name.length. For any name over 200 characters the counter disagrees with the text until the user types. That counter is later kept in sync by setOnTextChangedListener, so only the initial value is wrong. I'll base it on the same take(200) value. Names of 200 characters or fewer are unaffected.

The other problem is that `file`, the opened import source, is never released when the user backs out. The tvCancel click only dismisses the dialog and clears isImportRoadBook. A back press or a tap outside the dialog goes through a different path entirely. I'll close the file in the tvCancel handler and also register MaterialDialog's onCancel callback, which needs the callbacks.onCancel import, to close it there. Hooking onDismiss instead would probably also fire on the confirm path, where the file still needs to be read, so I'm avoiding it.

If calling dismiss() does trigger onCancel, the file could be closed twice. I still need to check that close() tolerates that. Tests should check that:
- the initial counter reads 200 for a longer name;
- the file is closed after the cancel button;
- the file is closed after back-press cancellation.